If expand() is called while the collapse animation is still running, the view can end up hidden even though it now reports itself as expanded. Expanding mid-collapse should leave the view visible and in sync with isExpand, so quick toggles do not leave it blank.

The collapse animation's onAnimationEnd sets the view to GONE unconditionally. That was meant to run only when a collapse finishes on its own. But when expand() clears a running collapse, the collapse still ends, and its end listener is posted to run once the view has drawn. So it fires after expand() has set expanded and made the view visible, and hides it anyway. The comment in collapse() has the same wrong idea: it says clearAnimation cancels the expand animation's end listener. It does not. That listener still runs, but it only sets VISIBLE, and the collapse animation needs the view visible until its own end hides it, so that direction is harmless.

Since expanded is already updated before the animation starts, the simplest fix is for the collapse end listener to check it and hide the view only when !expanded. I prefer this to trying to stop the listener from being called: clearing the animation ends it anyway, and detaching the listener would need to be redone on every toggle. I also need to correct the comment in collapse(). A test should call collapse() and then expand() before the collapse finishes, and check that the view ends VISIBLE with isExpand true. It should also check that a collapse left to finish still ends GONE.